Visibility calls across the timeline and card views pass bare integers, 0 and 8, to setVisibility. Readers have to remember or look up that these mean VISIBLE and GONE. The calls should use the named View constants so the intent reads clearly and the code is easier to maintain.

In TweetItemLayout, the bind path hides the previous child with setVisibility(8). It then shows the chosen one with setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct. The only problem is readability: the literals need that comment to make sense. I'm switching to View.GONE and View.VISIBLE, which are the same int values, so nothing changes at runtime. The class extends FrameLayout, but that does not put View in scope, so I still need to check the imports compile. The comment that spells out the numbers could go, but I'll leave it alone in this pass.

The same literals show up in many other views and presenters. These include TweetCardView, the card presenters, the player controls, the cast dialog click handler and the gallery view. I'm converting them together so the style is consistent. In a few places View might not be imported yet, so each file needs a look. No new tests are needed beyond the existing ones continuing to pass. One useful check is that only one child of TweetItemLayout is visible after a rebind.